Stored notebook records read through their normal getters, such as getId, getDate and getPages, probably bypass the database proxy and return the plain Java fields. The proxy's accessors and the model's accessors should share one name per column, so managed objects report and persist their stored values.

Right now Notebook implements W with single-letter accessors: a() for id, f() for date, x() for pages, and overloads like b(String) and b(int). DocumentRealmInterface, which DocumentRealmProxy implements, declares different names: getId2, getDate2, getImageDocumentList, getParentPath2 and so on. The proxy extends Notebook, but these methods do not override the model's accessors. A call such as getId() on a managed object therefore probably resolves to Notebook.a() and returns the field instead of the column. Adding more forwarding wrappers would leave two naming schemes to keep in sync. I would rather give every layer one accessor pair per column, realmGet$x and realmSet$x, so the proxy's methods override Notebook's directly. The overloads of b and i, which touched different fields depending on argument type, also go away.

This means renaming the methods in DocumentRealmInterface and in DocumentRealmProxy, including setId to realmSet$id, and the comment that mentions getImageDocumentList. W is replaced by a new DocumentRealmProxyInterface that Notebook implements, and Page gets a matching ImageDocumentRealmProxyInterface. The mapping inside Notebook still needs a look. getParentPath now returns realmGet$name, getAuthor returns realmGet$parentPath, and realmGet$type reads title, so a rename could quietly swap columns. A test should store a Notebook and read it back through a managed instance. It should check that id, date, name, parentPath, type, pdfFileUri, pdfFilePath and the page list come from the stored columns. It should also check that setters on the managed object persist their values.